In the documents area, the hub's RIB/IBAN entry does not lead to a usable screen. It should open a page that lists each account's label and IBAN, with a search field (by amount, IBAN or label) when searching is available, and an error message if loading fails. Customers need this to find and copy their bank details. Two flows are also untested: this hub-to-RIB/IBAN path, and the terms link in the EULA checkbox, which should open the terms page in the in-app web view. Both should be covered so they don't break unnoticed.

The RIB/IBAN pieces already exist: a `RibibanViewModel` presenter, the `RibIbanView` callbacks (`showLoading`, `showResults`, `showError`, `showText`) and `AccountItem` with a label and an IBAN. What's missing is an activity that hosts them, so the hub's RIB/IBAN entry has nothing to show. I still need to check how the hub builds the intent for that row and make sure it targets the new screen.

I'll write `RibIbanSearchActivity` on `AbstractActivity`, inject the presenter with Koin, attach it and start it in `setUpContent`, and stop it in `onDestroy`. The layout is small enough to build in code: a ScrollView around a vertical LinearLayout holding an EditText and a results container. That avoids new layout resources and keeps the screen a thin rendering of what the presenter sends. `showResults` hides the search field when `searchEnabled` is false and adds two TextViews per item, using `orEmpty()` so a missing label or IBAN shows as blank instead of "null". `showError` resolves the `TextResource` against the activity. `showLoading` just clears the results.

There is one loop to avoid. Text changes go to `onCriteriaChanged`, and the presenter can push text back through `showText`. Calling `setText` every time would fire the watcher again, so `showText` only sets the text when it differs from the current value.

For tests, the hub test clicks the hub's third row, takes the started intent and builds the new activity from it. It then waits until "FR7630001007940000000000042" appears and checks that "Compte courant" is shown too. The helper that gathers visible TextView texts skips hidden views, so a hidden search field doesn't count as content. The EULA test finds the single ClickableSpan in the checkbox label and clicks it. It reads the `WebViewConfig` parcelable from the started intent's bundle and checks that the URL path is "/web/document_enrolment_cgu_url_key". This pins down both the link's target and the extras the web view expects.